The public string-sorting method takes a boolean called `globalorder` that decides the sort direction. Nothing about that name says that true means ascending and false means descending. Callers have to read the doc comment or the comparison helper to find out. The same vague name is passed down through the private quicksort and compare helpers. I'd like the direction parameter to be named for what it does, with the doc comment matching. The collator setup should also read consistently with the other `java.text` types in the file. Sorting behaviour must stay exactly as it is.

Today `sortStringArray` returns the array untouched if it is null or has fewer than two elements. Otherwise it builds a `java.text.Collator` with SECONDARY strength and canonical decomposition, and turns each string into a `CollationKey`. It then runs a recursive `quicksort` and writes the source strings back into the array. The `globalorder` flag goes unchanged into `quicksort` and on into `compare`. There, a true value returns `a.compareTo(b)` as is, and anything else returns its negation. So the flag simply means "ascending", and I'll call it that everywhere it appears: the public method, `quicksort`, the recursive calls and `compare`. The doc line should say the same thing.

I could swap the boolean for an enum, or split the method into separate ascending and descending entry points. Either would make call sites read better, but both change the public signature and would force every caller to change. A rename leaves the method signature as it is, so existing callers should still compile. I prefer the smaller change here.

While I'm here, I'll drop the fully qualified `java.text.Collator` references in favour of plain `Collator`. `CollationKey` is already used unqualified, so this makes the code consistent. I need to confirm the file's imports actually cover `Collator`, whether through a wildcard or an explicit import, and add one if they don't. Apart from that, nothing in the logic changes. The null and short-array early return stays the same, and so do the pivot loops, the recursion bounds and the negation in `compare`.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Passing true should give collator ascending order, and passing false should give the exact reverse. The check should use mixed-case and accented inputs so the SECONDARY strength shows. Null and single-element arrays should come back as the same reference. The method sorts in place and returns the same array, which a test could also assert.